The notification cleaner test only covers a notification being captured and stored, the ongoing notice, and "clean all". Several parts of the cleaner have no test. Tapping a stored notification should open whatever the original notification would have opened and remove it from the list. The guide screen's button should switch the cleaner on and open the cleaner list. In the settings screen, ticking an app should keep its notifications in the shade instead of storing them. Switching the cleaner off there should ask for confirmation first. These flows need tests so they do not break unnoticed.

Today `setUp` grants listener access through the shadow `NotificationManager`, marks the cleaner as enabled manually, and creates the `NotificationListener` service. `post` builds a plain notification with a title, text, small icon and ongoing flag, and feeds it to `onNotificationPosted`. Those notifications have no content intent, so nothing checks what tapping a stored entry does. The whole test also runs with the cleaner already on, so the guide and settings screens never run.

For the tap journey, each posted notification needs somewhere to go. I'll give it a `PendingIntent.getActivity` for an `ACTION_VIEW` intent on a URI built from the package name. Then the started activity's data tells me which notification was opened. I use `nextId` as the request code so every entry gets its own PendingIntent, and `FLAG_IMMUTABLE` because newer API levels insist on a mutability flag. In the existing activity test I post a second notification, check the adapter shows two items, and click the holder at position 0. After idling the main looper I expect the news URI as the next started activity and the count back at one. Position 0 being the news item probably means the list shows the newest first; if the click opens the wrong URI, that ordering is what I'll check. The RecyclerView has to be measured and laid out before `findViewHolderForAdapterPosition` returns anything, which is why the test calls `measure` and `layout` first.

The guide and settings screens probably decide whether listener access is granted from the `enabled_notification_listeners` secure setting, not from the shadow manager. So `setUp` will also write the flattened component name there. Keeping both in place means every screen sees the same granted state, whichever check it uses.

The new test starts with `setHasEnabledManually(false)` so the guide has something to switch on. Clicking `btn_clean_now` should set the flag and start `NotificationCleanerActivity`. For the settings screen I need a real app in its list. I'll install a package labelled "Shop" with a launcher activity, since the list is probably built from launchable apps. I find its row by the `app_name` text rather than by position, because other installed entries may come before it. After ticking its `checkBox`, a notification from that package must not be stored, so the provider count stays at zero. The guide step switched the cleaner back on, and nothing else was posted in this test. So the zero really comes from the keep list, not from a disabled cleaner or leftover entries.

Last, clicking `item_indicator` should bring up a confirmation dialog, and pressing its `common_dialog_negative` button should leave `hasEnabledManually()` false. The turn-off action sitting on the negative button is easy to get backwards, so I'll put a short comment next to it. `ShadowDialog.getLatestDialog()` gives me that dialog without any extra setup.

The new imports are needed for these steps: `PendingIntent`, `Intent`, `IntentFilter`, `Uri`, the package info classes, `View`, `CheckBox`, `Settings`, `ShadowDialog` and `assertFalse`. Together the tests should pin down five things:
- the started intent's data after a tap,
- the adapter count dropping by one,
- the guide enabling the cleaner and naming the cleaner activity as its next screen,
- a kept app's notification not being stored,
- the confirmation dialog actually turning the cleaner off.